Shared preference keys in the Android client are scattered as raw string literals ("chatOverviewTabIndex", "notificationToken", "notificationToken_lastModification", "access_token", "notificationsDisabled", "irc_presence", "lastChannelSuggestionsUpdate"). The same key is typed by hand wherever it is read or written, sometimes in different classes, so a single typo would silently split one setting into two and the bug would be hard to spot. I'd like every key referred to from one central place, so the readers and writers of a setting always agree. The stored key names and app behaviour must not change.

Right now each call to SharedPreferencesUtil passes its key as an inline string literal. In ChatOverviewActivity, onTabSelected writes "chatOverviewTabIndex", and a few lines later the same literal is read back to pick the tab via tabLayout.getTabAt. JoinChannelActivity reads that same key with its own copy of the string. ChannelSuggestionsHelper writes "lastChannelSuggestionsUpdate" and ChannelSuggestionsFragment.isUpToDate reads it. The FCM token callback compares against and writes "notificationToken" and writes "notificationToken_lastModification". The reconnect runnable checks "access_token". toggleNotificationsDisabled and updateNotificationItem both use "notificationsDisabled". updateConnectToIRCItem and the IRC connect/disconnect result handler both use "irc_presence". Nothing checks that a reader and its writer spell the key the same way.

That is the real problem. SharedPreferences returns a default when a key is missing, so a misspelled key fails quietly. If a reader's copy of "chatOverviewTabIndex" differs from the writer's, the app just reopens tab 0. If "lastChannelSuggestionsUpdate" is misspelled on one side, isUpToDate reads 0 and suggestions are refetched every time. A compile-time reference would catch that kind of mismatch where a string cannot.

My plan is a SharedPreferenceConstants class in the sharedpreferences package, next to SharedPreferencesUtil, holding one public static final String per key. Each call site imports it and passes the constant. I considered two alternatives. One is typed accessor methods on SharedPreferencesUtil, such as getNotificationsDisabled(context). That ties type and key together more tightly, but it changes the util's API and every caller's shape, which is a bigger change than this needs. The other is an enum, but the util's signatures take a String, so an enum would mean calling .name() or changing those signatures. Plain String constants leave SharedPreferencesUtil alone and change only the argument at each call.

The most important edge case is existing installs. Each constant's value has to be exactly the literal it replaces, including the underscore forms "access_token", "irc_presence" and "notificationToken_lastModification". Otherwise users would lose their stored token, tab and settings on upgrade, and in particular the access-token check in the reconnect runnable would stop connecting the websocket. I'll copy the values from the current literals and not "normalize" the naming. The behaviour around the keys stays as it is. The token timestamp is still written only when the token really changes. updateConnectToIRCItem still calls IRCPresence.valueOf on the stored string inside its try block. The tab index is still only ever written from onTabSelected with a real tab position.

Beyond ChatOverviewActivity, the same replacement covers JoinChannelActivity, ChannelSuggestionsHelper and ChannelSuggestionsFragment. Other places in the project probably also use these literals, for example wherever "access_token" or "irc_presence" is first written at login or settings load. I still need to grep the whole project for each key string and convert every occurrence. Otherwise a leftover literal keeps the risk alive and makes the constants misleading.

For tests, the useful thing to pin down is that each constant equals its historical string. A small unit test asserting SharedPreferenceConstants.ACCESS_TOKEN equals "access_token", and so on for every key, would stop a future rename from quietly orphaning stored data. Beyond that, a quick manual check is enough: the selected tab survives a restart, the notification toggle still shows the right icon, and the IRC connect item still reflects the stored presence.